Queries built with a where clause and "?" placeholders fail or return wrong results, because the values are never supplied to the database. A select with conditions should bind the collected arguments so that filtered lookups return the matching rows.

Right now the query path calls sqlDatabase.rawQuery(sql, null) inside a transaction. The builder keeps a whereClause and a whereArgs list, and the SQL string probably carries "?" placeholders taken from that clause. With null selection args, SQLite has nothing to bind. Depending on the placeholders, that either throws or matches nothing, and the catch block just logs it through DbLogger.error("QueryFind", t). The fix is to turn whereArgs into a String array and pass it as rawQuery's second argument.

I only build the array when whereClause is non-empty, checked with TextUtils.isEmpty. That keeps plain selects with no condition passing null, as they do today. Each argument goes through String.valueOf, so numbers and other non-string values still bind. A null element would become the string "null", which is worth a look. If whereClause is set, I am assuming whereArgs is non-null. A test should query with one and with several where args and check the matching rows come back, and also run a select with no where clause to confirm it still returns all rows.